The point history screen misbehaves after its view is recreated, for example when returning from another screen, and after a failed page load. Pagination can continue from a stale page, a failed page gets skipped and is never retried, and the fragment keeps holding its old view hierarchy. Reopening the screen should start the list from the beginning, and a failed page should be requested again on the next scroll.

At the moment the binding is cleared in onDestroy, even though the comment says it is meant to release the view hierarchy. A fragment's view can be destroyed and rebuilt while the fragment instance survives, so the old binding is kept alive between onDestroyView and onDestroy. The fix is to move that cleanup into onDestroyView, which matches the comment's intent. Once the view really can be recreated, initUI runs again on the same instance, and `page` would still hold its old value. So I reset `page` to 0 before calling loadpoints. I am assuming the scroll listener increments `page` before each request; that still needs a check.

The LoadFailed branch clears `isLoading` but leaves `page` as it is, so a failed page is skipped. Decrementing `page` there lets the next scroll ask for the same page again. One edge case: if the first load fails and `page` was never incremented, it would go to -1. I need to check where the increment happens. A test should confirm that a failed page is requested again and that recreating the view starts loading from page 0.